When the app under test starts a Service, the Robolectric-based app driver silently ignores it. That service's work never runs, so flows that depend on background services can't be exercised. The driver should actually run started services and log which service ran.

In its loop, AppDriver checks for a next started activity. If it finds one, it starts it and continues. Otherwise it reports non-null intents for other apps as shown but not followed. Started services are never polled, so a startService call from the app leaves an intent queued in the shadow application that nobody consumes. I'll add a step after the activity check: take shadowOf(app).getNextStartedService(). If it has a component, load its class by name with Class.forName, drive it with Robolectric.buildService(cls, service).create().startCommand(0, 1), print "started service" with the class name, and continue the loop so any activities or services it starts in turn get drained.

I'm resolving the class by name rather than keeping a registry because the driver has no other record of the app's service classes. The unchecked cast needs a suppression. Implicit service intents without a component are skipped. The calling method probably needs to declare or handle ClassNotFoundException, and that still needs a look. A test should start a service from an activity and assert that its onStartCommand side effect happens.